The bookcase test suite covers the shelf, downloads, the change-source screen and the new-chapter check, but nothing covers the local books tab. A regression there would go unnoticed: a local txt book might not show up, might not open in the reader the right way, or might survive a delete. I want a test that puts a local txt book into the collection and then checks three things on the main screen. The book is listed, a tap opens the reader as a local book, and deleting it from its menu removes it from the list and from the store.

The suite drives MainActivity under Robolectric, using helpers such as list() to find the RecyclerView inside a content layout and waitFor() to poll until it holds a given number of children. The other tests seed BookCollectionStore and assert on book_name text and badges. The local tab is the gap. A local book is a Recommend.RecommendBooks whose _id is an absolute file path, so I build one pointing at "local.txt" under the app's files dir, with a title and an updated stamp, and add it after clearing the store so earlier tests leave nothing behind.

The list I locate through R.id.xRecyclerContentLayout. It should show the book plus an "add book" row, so I wait for two children and expect the first to read "local". This probably assumes the local tab's view is present in the initial layout. Tapping the first child should start ReadActivity. For a local book the "from" extra is "wifi", so I check both the component class name and that extra from the next started activity.

Deleting goes through a long click, which should open an AlertDialog. I press its positive button, idle the main looper so the removal posts through, and then wait for the list to drop to one child, leaving only the "add book" row. The count alone could pass if the view merely hid the row, so I also assert that containsBook(txt._id) is false. Nothing else needs to change apart from the class comment, which lists the jobs the suite covers and should now name the local books tab.